IMPushManager's push-handling helpers are private, so nothing else in the module can use them: loading a group's info, opening a group chat or a project, and parsing a push's ext payload. Other code in the module and its tests need the same behaviour. Without access they either duplicate it or cannot check it at all, for example how malformed payloads or missing groups are handled.

Today loadGroupInfo, navigateToGroupChat, navigateToProject and parsePushUserInfo are private members of the public IMPushManager object. They carry behaviour that is easy to get wrong and worth reusing or testing directly. loadGroupInfo returns null when there is no application context or an error occurs, but returns a default GroupInfo holding only imGroupId when the database has no record. Callers can tell those apart only by groupName. navigateToGroupChat drops the tap, rather than queuing it, when ProjectRouter.navController is still null. parsePushUserInfo ignores unknown keys and falls back to JSONObject only when a field is missing or has the wrong type. navigateToProject wraps WebBrowserLauncher.launchProject in a try.

I'll widen all four to internal and leave their bodies alone. Making them public would put them in the object's external API for other modules. Copying the logic into callers would let the fallback and null-versus-default rules drift apart. Existing call sites inside the object need no change. Any new in-module caller still needs a look to be sure it handles both outcomes of loadGroupInfo. Tests should pin down five cases.